Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition, idles the main looper between checks and fails with "timed out" after ten seconds. SharePostActivityTest, PublicFeedTest and SharesScreensTest all repeat it word for word. The copies can drift apart, and a change to the timeout or the idling behaviour has to be made in every file. The wanted outcome is for these tests to share one common wait routine. Their behaviour should stay the same: wait until the condition holds or fail after a bounded time.

Right now SharePostActivityTest defines a private static await(BooleanSupplier). It loops until the condition is true. Each pass checks that System.currentTimeMillis() is still under a deadline ten seconds out, asserting "timed out" otherwise, then calls the local idle(), which idles the main looper, and sleeps 20 ms. The test uses it three times, always as await(activity::isFinishing), after share, schedule and reaction actions. PublicFeedTest and SharesScreensTest hold identical copies. That duplication is the whole problem: nothing in the logic is wrong.

Rather than pulling the helper into a fresh shared utility class, I'm pointing all three at the waitFor that already lives statically in JobsTest under the jobs package, imported statically. That reuses a helper the project already has instead of adding a fourth home for the same loop. I still need to check that JobsTest.waitFor is public and static, takes a BooleanSupplier and can throw InterruptedException where these callers already declare it. I also need to check that it idles the main looper between checks, because activity::isFinishing only turns true after queued main-thread work runs. A different timeout or poll interval there would shift timing slightly, so it's worth a look. Each test class should probably keep its local idle(), since it is still called directly elsewhere in the file.

In this file the changes are mechanical. I add the static import, delete the private await along with the now-unused java.util.function.BooleanSupplier import, and rename the three call sites to waitFor. The assertTrue import stays because the tests still use it directly. No new test is needed. The existing share, schedule and reaction tests passing unchanged, rather than hanging or failing with "timed out", is the check that the shared helper behaves like the old one.